When a signed-in user's session has expired, moving the map shows the re-login toast but the loading dialog keeps spinning. In trial mode, the built-in sample cameras carry no hit counts, and opening their markers fails. Both should work and stay covered by tests.

Today, when the marker reload's succeed gets "-1", it only calls UserSessionTimeOut. pBar stays showing and isloadmarkerdate stays set, which probably blocks later reloads. I'll cancel pBar and clear the flag in that branch. In the existing map test I set app.userphone to KNOWN_PHONE and app.session to an expired value, then drag bmapsView. The test asserts the dialog shows, waits for "请重新登陆！", and asserts it has closed, so both the toast and the dismissal are pinned.

AnalysisVideoInfo reads "Hits" with getString, which throws for the built-in cameras that have no such field. Switching to optString gives an empty value and lets parsing continue. A separate has-check would also work, but it adds branching for no gain. The new test turns on isTiYan and opens the seeway map. It expects exactly 2 markers, taps the second, and checks that the started intent carries the sample rtmp VideoID and the title "西大桥".